Across the game's activities, the calls that open shared preferences ("platform_jackson_game_up", "progress", "diamonds", "DifficultyForLevelOne" and others) pass a bare 0 as the mode. Readers have to remember or look up that 0 means private, and some files rely on a comment to explain it. The mode should be readable at each call site.

In this snow level, onCreate opens the "platform_jackson_game_up" editor and, further down, the "progress" preferences, both with the literal mode 0. A comment above the first call explains that mode 0 is MODE_PRIVATE. The value is correct, but a bare number hides intent, and it has to be explained in a comment every time it appears. The activity already inherits MODE_PRIVATE from Context, so I can pass the named constant with no import and no change in behaviour, because it is the same value 0. The preference names, keys and the data read and written all stay as they are.

I'll make the same swap in the other level activities, the arena lose screen and the level selector, so the project uses one style. In the arena lose screen the "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant, so I'll drop it. Here I'll leave the comment's note about "levelSwap" being read by other screens. Since nothing changes at runtime, there is no new behaviour to test. A quick check that level progress and the level swap value still carry across screens is enough.